The recent-colours row in the colour picker sheet cannot be refreshed or cleared properly. The clear button should empty the row back to just its "add" entry and drop any selection. New recent lists should animate in rather than redrawing the whole row. Tapping a recent colour should apply it and move the selection ring through the normal selection path.

Right now the adapter only exposes a plain `colors` list. The bottom sheet's clear button already calls `colorAdapter.removeItems()`, but the adapter has no such method, and it has no way to take a new list with item-level updates. The tap handler also sidesteps `selectIndex`. It reports the raw colour through `onRecentColorSelected` and writes `selectedIndex` directly, so whatever `selectIndex` does besides storing the index is skipped. I'll add a `submitList` that runs `DiffUtil` with a `RecentColorDiffCallback` against the current list. It copies the incoming list with `toList()` before assigning, so later changes by the caller don't leak into the adapter, and then dispatches the updates. I'll also add a `selectColor(index)` passthrough. `removeItems` first clears the selection with `selectIndex(-1)`, then submits a list holding only `1`, the add marker.

The tap now goes through `selectIndex(position)` and notifies `onRecentColorLongPressed(data)`. I still need to confirm the sheet treats that callback as "apply this colour". The sheet also has to reset `recentColorsData` to the same single-marker list, so the cleared state survives. `RecentColorDiffCallback` has to exist with sensible item and content checks. Tests should pin down that clearing leaves exactly `[1]` with no selection, and that a submit with one more colour produces an insert rather than a full refresh.